In the cart presenter, two injected use-case fields have names that don't match their types. The field holding a VoidPreAuthOrderUseCase is called voidPreAuthForCartUseCase, and the one holding a GetInventoryOrderTypeListUseCase is called getOrderTypesUseCase. The generated factory carries comments warning readers about the mismatch and telling them to search by type when tracing bindings. This slows down anyone trying to see how the presenter is wired. The names should match their types so the wiring reads plainly and the warnings are no longer needed. Behavior must stay exactly the same.

Right now CartPresenter keeps a private final VoidPreAuthOrderUseCase named voidPreAuthForCartUseCase. It also keeps a GetInventoryOrderTypeListUseCase named getOrderTypesUseCase. Both come in through the constructor and are stored. The order-type one is also passed as the last argument to a helper built at the end of the constructor. attachView calls execute on it with a FakeSingleSubscriber that filters the OrderType list for table types. cancelPreAuthVoid calls unsubscribe on the pre-auth void use case and then tells the view state that pre-authorisation voiding is finished.

The problem is only in the names. "ForCart" suggests a cart-specific use case, but the type is the general order one. "getOrderTypes" hides that the list comes from inventory. Someone grepping for either class name won't find the field by its name. The comments in CartPresenter_Factory exist only because of this. They describe a confusion in the source rather than anything about the factory itself.

One fix would be to keep the names and rely on those comments, or add similar notes in the presenter. That just spreads the workaround around. Another would be to rename the classes to fit the fields, which would touch every other user of those types and change meaning for callers that really do want the general order and inventory variants. The cheapest honest fix is to rename the identifiers to the lower-camel form of their types, matching how most other fields in the class are named, such as getOrderUseCase and updateOrderInventoryDataUseCase. So the presenter gets voidPreAuthOrderUseCase and getInventoryOrderTypeListUseCase. I'll rename the field, the constructor parameter, the assignment, and every use together: the argument passed to the helper, the call in attachView, and the call in cancelPreAuthVoid.

Since this is constructor injection, the parameter name doesn't change what Dagger binds. Bindings are resolved by type, and both types stay the same, as does the parameter order. The factory's provider fields and parameters follow the presenter's parameter names, so they become voidPreAuthOrderUseCaseProvider and getInventoryOrderTypeListUseCaseProvider once the factory is regenerated. The explanatory comments then drop out because there is nothing left to explain. I still need to check whether any subclass, test, or reflection-based code refers to the old field names. They're private, so probably nothing outside the class does, but test helpers or mocks that name the constructor parameters should get a quick search.

Edge cases are few because the logic doesn't change. The one thing to be careful about is a partial rename that leaves an old reference in a less obvious spot. The constructor's helper call and the cancelPreAuthVoid path are easy to miss, and the compiler will catch those. Equally important is making sure I don't swap or reorder constructor parameters while editing, since that would change which provider feeds which argument even if it still compiled for matching types.

For tests, existing presenter tests should pass unchanged. The behavior worth pinning down is that attachView still runs the inventory order-type use case and filters to table types. It's also worth checking that cancelPreAuthVoid still unsubscribes the pre-auth void use case and calls onFinishPreAuthorisationVoiding on the view state. A test that builds the presenter with mocks of each type and verifies those interactions guards against an accidental parameter mix-up during the rename.